On the main map, switching from the road-state module to another module (travel guide, vehicle rescue) and back leaves extra boundary shapes drawn, so the overlay count grows each round trip. After returning, exactly one boundary should sit under the road lines, as on first load.

The road-state module draws its overlays when it becomes active. The existing tests wait for four Shape overlays on startup, which is probably the road lines plus a single boundary polygon. When the user leaves for the travel guide or vehicle rescue module and then comes back, the boundary is probably added again without the old one being removed, or it is never cleared when the module deactivates. The result is duplicates stacked up and the wrong draw order relative to the lines. I need to look at how each module adds and clears its overlays. I prefer making the boundary owned by one place, so it is either reused or removed on deactivation. Patching the count after the fact would be the wrong fix. The boundary also has to stay beneath the lines once it is re-added.

The test should pin down the round trip. It first waits for four shapes. It then clicks module_travel_guide, module_vehicle_rescue and module_roadstate in turn, pauses briefly so any asynchronous drawing settles, and asserts the count is still exactly four. This catches both duplication and missing overlays. The ordering under the lines is probably harder to assert in a test.